Several helper parameters in TaggedResolver have names that don't match what they hold: isELB, left/leftBottom/fifth/sixth, requestParent, Size, TAG, AdUniId, networkListener, shortVersion and longVersion. Readers are misled about what each helper does. Rename them so each name describes its role, keeping behaviour and call sites unchanged. The same cleanup is happening in the sibling tagged classes, so the names should match across them.

In TaggedResolver, onCompleted passes a Boolean called isELB to `AppEventsManager$start$1`.d. The helpers are plain glue code. sumSizes adds the UInt32 size of its first argument to three other ints. concatWithNumbers builds a string from a seed string followed by an int, a string, an int and a string. logAppended appends two strings to a builder and logs the result through Logger2.i. The parameter names say nothing true about this. They read like leftovers from unrelated call sites, such as a "left" that is not an inset or a "TAG" that is really the first piece of text. They also hide the fact that concatWithNumbers interleaves its numbers and strings in an unusual order.

I'll rename everything to neutral positional or role names: enabled, value/first/second/third, firstNumber/secondNumber, and first/second/third strings. That matches what TaggedInvoker and TaggedProvider are getting, where onCompleted also takes enabled. The main risk is mis-mapping concatWithNumbers. The emitted order has to stay seed string, first int, second string, second int, third string, with the parameter positions unchanged. Callers that use named arguments would break, so I still need to check for those. A small test should pin the exact output of concatWithNumbers and sumSizes for known inputs, before and after the rename.